The RMI client stub for the user service is hard to read and maintain. Its methods take parameters named s, s2 and so on. Nothing says which string is the OSGi package, which is the user id and which is the new password. That matters because the server unpacks the arguments by position. Each catch block also names its exception ex, ex2 or ex3 for no reason. I'd like these stubs to use meaningful parameter names and consistent exception names, so the argument order can be checked at a glance. Behaviour on the wire must stay exactly the same.

The stub forwards each call through super.ref.invoke. It passes the Method constant, an Object array of the arguments in declared order, and a long hash that identifies the method on the server. Every method uses the same three catch clauses. RuntimeException and RemoteException are rethrown as they are, and any other Exception is wrapped in UnexpectedException with the message "undeclared checked exception". None of that is wrong. The problem is legibility. addDeployPath, modifyDeployPath, removeDeployPath, changePassword and removeUser all take anonymous strings named s and, except removeUser, s2. The comment on addDeployPath warns that reordering the array would mismatch the call, yet with names like these nobody can see whether the order is right.

I'm going to rename the parameters to say what they carry. For the deploy-path methods that is osgiPackage, userId and deployPath. changePassword gets userId and newPassword, and removeUser gets userId. I'll check these names against the UserService interface and the server-side implementation rather than guessing. The point is that the array literal then reads in the same order as the parameters the server expects. The Object array keeps the same positions, so osgiPackage sits where s was and userId where s2 was. Only the names change.

For the catch clauses, each clause has its own scope, so all three can be called ex without any clash. I'll do that everywhere in this class. The other service stubs (NotificationServiceImpl_Stub, BundleServiceImpl_Stub, MonitoringServiceImpl_Stub) are being tidied the same way. In the Bundle and Monitoring stubs, parameter names like name, packageId and list become bundleId and processList, and the redundant (long) casts go from the hash literals. I'll keep these stubs consistent with each other instead of fixing only this one.

Some things must not change, and the comments point at them. The method names, the parameter types and the hash literals all stay. The server picks the method by that hash, and the hash depends on the name and the parameter and return types only, not on parameter names. So renaming parameters is invisible on the wire. I won't touch the order of the catch clauses either, because RemoteException has to be caught before the general Exception clause. Otherwise remote failures would get wrapped in UnexpectedException. I'll also leave the comments as they are, since they still hold.

The one real risk is a slip while renaming. If I accidentally swap osgiPackage and userId inside an array literal, the code still compiles, because both are Strings. The server would then silently get the wrong values. So I'll read each array literal against its signature once more. The same check applies in the other stubs, where bundleId is a String in getBundleInfo but a long that gets boxed in startBundle and stopBundle.

For tests, a round-trip check against a fake RemoteRef would pin this down. It should record the arguments each stub method passes to invoke. For each method it asserts that the Method constant, the argument array in exact order and the hash are unchanged. It should also confirm that a thrown RemoteException is passed through unchanged, and that some other checked exception comes back as UnexpectedException with the original as its cause.